The object that times each stage of a VPN connection attempt is named as if it measured traffic. The view-model field that holds it reads like a status callback, and its random id is called a session id even though a new one is made for every attempt. Anyone reading the connect, enrolment and readiness code is misled about what this object does and how long it lives. The names should say that this is a per-attempt stage timer with a per-attempt id. Timing behaviour and the attempt reports must stay exactly as they are.

Today VpnViewModel holds an internal, nullable `statusListener` of type `TrafficMeter`. VpnConnectJob.run puts a fresh instance there at the start of every attempt, and the comment says this is so its begin and end marks start clean. After that, begin/end pairs mark each stage with a ConnectionKey: IDENTITY_CHECK, VPN_PERMISSION, and TUNNEL_START, which is begun in MainActivity's permission result and ended in checkDataPlaneReadiness. Enrolment brackets ENROLL_SERVER and ENROLL_CONTROLLER. awaitTunnelReady handles ROUTER_READY and hands over to SERVICE_DISCOVERY once the router connects. At the end, buildReport("success", …) or failure(e) turns the totals into a ConnectionAttemptSnapshot. resetState, onAccessRevoked, the re-enrolment reset and the permission-denied branch all set the field back to null.

The problem is only the names. The class does not meter traffic; it times stages against a single clock and reports elapsed durations. The tunnel has separate traffic figures in `tunnelStats`, so "TrafficMeter" is easy to confuse with them. "statusListener" suggests something that receives callbacks, but the object is driven actively by begin and end calls. `sessionId` suggests a tunnel session that outlives reconnects, but the UUID is created per instance, so it is per attempt. I will rename the class to ConnectionAttemptTimer, the field to `attemptTimer` and the id to `attemptId`.

I am choosing a plain rename over smaller options. Renaming only the class would leave the field misleading at every call site. Adding a typealias or a deprecated forwarding property would keep two names in use for one concept, in a codebase where every user is internal. The field keeps its internal visibility and nullability, and every call keeps the safe-call form. That matters: enrolment and awaitTunnelReady can run when no attempt has created a timer, and in that case the calls must still do nothing. The constructor, the clock, the `pendingStarts` and `totals` maps and the way labels are summed all stay unchanged.

For edge cases, nothing about ordering or nulling changes. The reset paths still drop the timer, so a stale attempt cannot record into the next one. The permission-denied branch in MainActivity still clears it. The `sdBegun`/`sdDone` guards in awaitTunnelReady stay exactly as they are. `attemptId` is passed to ConnectionAttemptSnapshot as its first argument. I should check whether that snapshot's parameter or property is still called something session-like, and whether anything downstream, such as analytics or the published attempt, depends on that name. Several comments in VpnConnectJob and checkDataPlaneReadiness still say "listener". I will probably reword them so they match the new name.

The other edits that go with this are the references in VpnConnectJob, MainActivity.onActivityResult and checkDataPlaneReadiness, plus moving the Java class to a file under its new name. Because the field is internal, the compiler will find any remaining uses. Tests or fakes that set `statusListener` or build a TrafficMeter still need a search.

Tests should fix the behaviour in place rather than the names. A new timer per attempt should have a distinct `attemptId`. The snapshot from buildReport or failure should carry that same id. Stage durations should still be recorded under the same labels for begin/end pairs. Calls made while the field is null should be harmless. After resetState or onAccessRevoked, the field should be null.